When the game asks for an interstitial ad before one has been preloaded, nothing happens and the engine never hears back. The interstitial should still be shown, or at least the engine should get `adShown(0)`. Without a reply, the game can wait forever on the ad flow.

The test first checks that `adsIsAvailInterstitial()` is false, then calls `adsShowInterstitial()` and then `adsShowRewarded()`. Today the engine receives only "yeahRewarded()", "adShown(1)" and "adShown(0)". Those all come from the rewarded ad: the reward, the show, then the close. The interstitial request is dropped without a word, probably because `adsShowInterstitial` returns early when no interstitial is loaded. That leaves the engine unable to tell "skipped" from "still pending".

I want the not-preloaded case to load and show on demand instead of bailing out. So the engine first gets "adShown(0)" from the interstitial opening and closing. That report comes before any rewarded-ad events. The activity's interstitial path needs to change, and probably the fake or test ad provider too, so it can serve an unloaded interstitial synchronously. The test should pin the exact order of all four engine calls. It should also still check that closing the rewarded ad preloads the next one, so `adsIsAvailRewarded()` stays true.